The player list has fallen behind the reworked client interface, along with the chat frame, moderation dialog and game message manager. Its calls into the client, the message builder and the player type use accessors that are going away, so it no longer fits the rest of the client. The list should keep its current behaviour under the new names. Clicking someone still opens a chat, clicking yourself still shows your own page, and entries still read "name (type)".

Today the selection handler in PlayerList gets the local player with getLocalPlayer(). If that player has a name, it compares them with the clicked player. For someone else it passes a SYSTEM_COMMENT message, built with withPlayer, to handleMessage(…, false, false). For the local player it calls showPlayer. It always clears the selection, and calls closePopup when closeOnSelect is set. The tooltip text joins the player's name with getType().getName(). Those client, builder and type members are being renamed across the project. The other call sites already move to getPlayer(), getType().getDescription() and getCurrentTheme(), so this class has to follow.

This is a straight rename, not a redesign. I map getLocalPlayer to getPlayer, handleMessage to handlePlayerMessage, withPlayer to setPlayer, showPlayer to openMemberPage, and closePopup to showTableCard. I keep the same arguments and the same false, false flags. The null-name guard, the equals check, the unconditional clearSelection and the closeOnSelect branch all stay as they are. Using getDescription for the tooltip matches the chat frame title, which switches to it too. A test should check that a nameless local player only clears the selection, and that clicking another player sends a SYSTEM_COMMENT carrying that player. It should also check that clicking yourself opens your member page, that closeOnSelect returns to the table view, and that the tooltip shows the type description.